The shared view callbacks that UrisLoader uses are named showErrors and dismiss2. Neither name says what happens: one delivers the resolved URI names, and the other signals that nothing resolved. Give them names that match their meaning so implementers and callers read correctly. Behaviour should stay the same.

BaseSaveSharedView has four methods, including showErrors(List<String>) and dismiss2(). UrisLoader.finishLoading calls dismiss2 when getResolvedNames is empty and showErrors otherwise. In CreateNoteFragment, showErrors forwards to urisLoaded, and proceedWithUris calls it directly with resolved names. ShareActivity's showErrors shows tags for the resolved URIs, and its dismiss2 finishes with "Unable to process shared content". NoteCreator also calls dismiss2 after showing an error dialog. So "errors" is really the success payload, and "dismiss2" is an unclear name for the empty-result case. I am renaming them to showLoadedUris and showNothingLoaded.

A pure rename keeps dispatch identical. I am not reworking the callbacks into a sealed result type, because that would touch more code for no gain in behaviour. Everything has to change together: the Java interface, UrisLoader, NoteCreator, ShareActivity, and the two overrides plus the direct call in this fragment. Any other implementers of BaseSaveSharedView or SaveSharedView still need a look. Tests should confirm that an empty result routes to showNothingLoaded and a non-empty one to showLoadedUris.